Several Robolectric view-model tests each define their own anonymous ErrorTracker, and that stub always returns CLIENT_ERROR. Because of this, the tests never exercise the error classification the running app actually uses, and the same stub is copied from file to file. The tests should use the app's real error tracker, so that their behaviour matches production and there is only one source of error handling.

Right now SummaryEditViewModelTest builds the view model with an inline object implementing ErrorTracker. Its getErrorType ignores the throwable, view and from arguments and always returns ErrorType.CLIENT_ERROR. The same stub is repeated in the account-preview, order-edit, local-photo-picker and small-screens tests. In the shared notes test fixture a variant also maps IOException to NO_INTERNET, which is a second guess at real behaviour. The result is that no test checks what the app would really report.

These are Robolectric tests, so the application instance is available. I can get it through ApplicationProvider.getApplicationContext<MainApplication>() and pass its errorTracker straight into the constructor. That is better than moving the stub into a shared helper, because a shared helper would still be a fake and would still drift from production. Once the stub is gone, the ErrorData, ErrorTracker, ErrorType and ErrorView imports in these files are unused and should go, and the MainApplication import comes in, with ApplicationProvider added where a file does not already import it. I need to confirm that MainApplication exposes errorTracker and that it can be built under Robolectric without extra setup.

The notes fixture used to record which view and from the tracker was called with, and chose NO_INTERNET based on the exception type. Without that, its assertions have to move to observable outcomes. It will probably throw a NoNetworkException instead of an IOException. The tests should still show that summary-edit state transitions behave the same when the real tracker is used.